Every test class that needs the stub feed server starts and stops it with its own copy of the same setup and teardown. Some classes do this around each test and others once per class, so server state can leak between tests in some classes and not in others. We want one shared, consistent per-test server lifecycle, so new tests stop copying boilerplate.

Right now StatsTest keeps a private FeedServer field, starts it with FeedServer.start(FeedServer.WWW) in a @Before method and stops it in an @After method. ArticleActivityTest and WidgetTest do exactly the same. HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, PersonalisationTest and AVDialogTest do it through a static field with @BeforeClass and @AfterClass. The duplication is the need, and so is the mismatch: a class-wide server carries its request log and any state from one test into the next. StatsTest asserts on beacon lines in that log, which is probably why it already used per-test setup. I'll pull the lifecycle into an abstract base class in bbc.mobile.news that serves stubs/www, and make each of these classes extend it. A JUnit rule would also work, but every class here wants the same server with no options, and a base class lets the test bodies keep using a field still called server.

That field has to be protected and non-static, named server, so the existing references in the test methods still compile unchanged. In StatsTest the unused After, Before and FeedServer imports go. ArticleActivityTest still imports FeedServer, so it probably uses the class elsewhere. Classes that move from per-class to per-test setup pay a restart per test and lose shared state, so PersonalisationTest's static request and any test that relied on earlier log entries need a look. The existing tests are the check: they should pass with a fresh server per test, and no new test is needed.